The network calls in the registration fragment, for sending the verification code and for registering, are chained through calls with unclear names such as `if__8`, `do__14` and `if__7`. From them alone nobody can tell which thread does the request or which thread delivers the result. The same chain appears in the login, forgot-password, register and settings screens. The calls should read as plain, recognisable RxJava so that maintainers can confirm the work runs in the background and the UI updates happen on the main thread.

Right now each call on `ApiClient.apiService`, `getVerificationCode` and `regisetr`, is followed by `if__8(ax.by.do__2.if__4())`, then `do__14(ax.do_.if_.do__2.do__5())`, then `if__7` with a `ResultSubscriber`. What these probably mean is: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That reading fits the callbacks, which call `hideLoading()` and so must run on the main thread. I am replacing each step with its standard form: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ResultSubscriber` bodies stay as they are.

The same three-step chain repeats in many places. A shared helper could wrap it, but I'm keeping each call inline so every site stays self-contained. I'm also writing the scheduler classes fully qualified so the import blocks don't need to change. The same edit goes into the login, forgot-password, register and settings call sites, and probably other files that use the pattern. Any remaining uses of the unclear calls still need a look. A test should check two things: the request does not run on the main thread, and `handleResult` (with its `hideLoading`) runs on the main thread.